The dealer handler reports results to its listeners as bare numbers: 1 for success, 2 when the service returns null, and, for the associated-dealers lookup, 3 for an empty list. Callers have to remember what each number means, and the class comment repeats the numbers. The brand, model and year filter methods also have misleading parameter names: `type`, `brand` and `status` do not match what each value means. The result codes should have readable names shared with the other handlers, and the parameters should say what they carry. Nothing the handler does should change.

Today every callback in DealerHandler ends with listener.onResponse(1) or listener.onResponse(2). getAssociatedDealers adds a third branch with onResponse(3) when the dealer list comes back empty. The class Javadoc and the getAssociatedDealers comment both spell these numbers out. So the meaning of a result lives only in comments and in whatever literals the calling screens compare against. CatalogHandler, VehicleHandler and WizardVehicleHandler use the same 1/2/3 convention, so this is a project-wide habit rather than a local one.

I want named codes on HandlerCallback itself: OK, FAIL and EMPTY. HandlerCallback is the type every listener already depends on, so it is the natural home. I could put constants on DealerHandler, or reuse the constant block CatalogHandler already has. But those constants are catalog names, not result codes, and per-handler constants would scatter one meaning across several classes. The constants must keep the values 1, 2 and 3. That way any caller still comparing against a literal keeps working while the handlers move over. I also update the doc comments so they name the codes instead of the numbers.

The second problem is the filter methods. getDealerBrand takes (int type, long brand), yet it calls getBrandsByType, so the long is the vehicle type, not a brand. getDealerModels calls getModelsByBrands, so its long is a brand id. getYearsByTypes is the worst: it declares (int type, long status), which reads the reverse of the other two. From how the three line up, the int is probably a status and the long the type or brand id. I still need to check the VehicleService signatures to confirm the order before committing to the names. I will rename them to (status, typeId), (status, brandId) and (status, typeId). The values are forwarded positionally in the same order as now, so only the names change, not what reaches the service. Swapping the argument order to match the old names would be wrong: it would change the requests.

The branching in getAssociatedDealers has to stay exactly as it is:
- When an administrator is stored and the list is non-empty, it saves the dealers under "loggedDealer" and reports OK.
- When the list is empty, it logs out and reports EMPTY. This happens whether or not an administrator is stored, because that branch only checks the list.
- When the list is null, or no administrator is stored with a non-empty list, it logs out and reports FAIL.

The publications, vehicle-type and filter callbacks keep their null-versus-non-null split. The filter callbacks still overwrite the shared filters field, and the year call still stores Integers there.

The same substitution goes into the sibling handlers:
- CatalogHandler's pullCatalog and status-types callbacks.
- VehicleHandler's getVehicle and save paths.
- WizardVehicleHandler's photo upload callback.

While I am in those files, I will also tidy a few unclear local names: nam, big, obj and finalI. The calling activities and fragments that switch on the raw numbers probably want to move to the constants too. I will search for onResponse implementations comparing against 1, 2 or 3.

A test should pin down that the constants equal 1, 2 and 3. For getAssociatedDealers it should cover three cases with a stubbed UserService:
- A non-empty list with an administrator stored yields OK and saves the dealers.
- An empty list yields EMPTY and logs out.
- A null list yields FAIL and logs out.

For the three filter methods, a test should check that the int and long reach VehicleService in the same positions as before, so the rename cannot silently reorder the request parameters.